The home tab's scan flow has no coverage for its two failure paths. One is a scan result the app cannot read. The other is a scan that comes back while no user is logged in. Each should show the right toast and leave the treadmill unbound, so a regression cannot quietly bind a machine to the wrong account or to nobody.

The existing tests in HomeTabsTest drive MainActivity through tab(0), click views, and catch the next started activity with Robolectric shadows. The scan button iv_scan starts a scanner activity, and its result comes back with a "result_type" extra. The new test needs two things. With result_type 2, the activity should toast "解析二维码失败". With result_type 1 and a readable treadmill URL, but MyApplication.getInstance().userBean set to null, it should toast "请重新登录". I am taking those texts and codes as what MainActivity already does. I haven't confirmed it yet, so I still need to check the handler.

For the binding check I want state, not just the toast. After the no-user path, TreadmillArea.binding(b, me.uid) must be null, so I need to import TreadmillArea. I am assuming b and me are the backend and user fixtures the test class already sets up. Both failure paths go in one test because they share the same scan setup. Nulling userBean may leak into other tests, so I should check that the teardown resets it.